Tests that exercise PermissionManager on their own Robolectric Activity are unreliable. The manager is a singleton that keeps the Activity of whoever called it first, so later tests check and request permissions against a stale Activity. Each such test needs a fresh manager bound to its own Activity.

PermissionManager.getInstance(activity) holds a static instance that remembers the first Activity it was given. Robolectric builds a new Activity for each test, but the static field probably survives between tests in the same run. A later test asserting on shadowOf(activity).getLastRequestedPermission() would then look at the wrong Activity's shadow. The permission tests and the update-download dialog tests both depend on this. I would rather not add a reset method to production code just for tests. Instead I am putting a helper in TestSupport that reflects on the private static field named "instance" and sets it to null. Any ReflectiveOperationException gets rethrown as an AssertionError, so renaming the field makes the tests fail loudly.

Every test that checks permissions on its own Activity must call this helper before it creates that Activity and before anything calls getInstance. The new PermissionManagerTest does this, and so does the UpdateDownloadTest setUp. The tests should show that requested permissions land on the test's own Activity, and that no toast appears once everything is granted.